The travel POI screen crashes when a nearby or keyword POI search comes back with no result object. It also keeps the location running with the loading indicator showing forever when locating fails, and nothing tells the user why. It should fail gracefully, show the error, and stop locating when the screen closes.

Right now both the nearby-search callback and the keyword-search callback call getPois() straight on the result they receive. When the search fails, the result is probably null, and that throws a NullPointerException. The location listener's onError is empty, so the loading indicator stays up and AMapHelper keeps locating. Nothing stops location when the activity goes away either. The comment says location is stopped only after the first nearby search returns, so if the user leaves before that, updates keep coming in for a dead screen.

I'll guard each refresh with a null check instead of catching exceptions, so an empty or failed search just leaves the list as it is. In onError I'll dismiss the loading indicator, stop location and toast the message string. I'll add onDestroy to stop location before calling super. Calling stopLocation more than once should be harmless, but that needs a look. A test should feed a null PoiResult to both callbacks and check there is no crash. It should also fire onError and check the indicator is dismissed and location is stopped.